During a video call the main area of the screen never shows the other person. Once connected, it fills with our own local camera frame. Before that, or when there is no frame, it only shows a name, subtitle and status text. The main content should instead show the remote video, with the local frame, the caller's banner (avatar first, then name) and the call status shown alongside it. This is what people expect from a video call screen.

Right now the Crossfade in VideoCallContent switches on callState == "connected". Its body draws the local frame full-screen when the call is connected, hasVideo is true and localFrame.value is non-null. Otherwise it draws a column with the name (or a fixed fallback when the name is blank), an optional subtitle and statusText. The remote track and remoteRenderer never reach this area. That is the root of the problem: the user sees themselves rather than the caller.

Rather than growing this inline lambda, I'll hand the Crossfade content to CallScreenOverlay. It already composes the remote video in the renderer it is given, the local frame, and the caller's banner and status. I'll pass it remoteTrack, isVideoCall, remoteFrameReady.value, subtitle, name, remoteRenderer, localFrame, statusText and callState. It is typed as a Function3, so it has to be cast to a @Composable (Boolean) -> Unit. That cast is unusual, so I'll leave a comment on what the overlay draws. Its bitmapState field currently has the wrong state type for localFrame, so the overlay's field and constructor must change to take it.

Several things need a careful look. The constructor orders name before subtitle, while I pass subtitle first, so I must confirm the two aren't swapped on screen. The banner expects an avatar, but this screen has none to give. remoteFrameReady is read as a plain value at the call site, so the overlay only sees it change when this composable recomposes. The blank-name fallback also needs checking in the overlay.

A test should check the following. A connected video call with a ready remote frame shows the remote renderer. A connecting call shows the name and status text. Name and subtitle land in the right places.